The check-code test sometimes takes hold of the wrong dialog after the code is saved. Once the order reaches status 17 it grabs the latest dialog and taps its confirm button. That dialog can be the save request's wait dialog instead of the "核销完成" box. The test should wait for that confirmation box itself, so it stays reliable.

Right now the test waits until the order row's orderStatus equals 17. Then it waits for any dialog that ShadowDialog reports as latest and showing, and clicks R.id.tv_confirm on it. The save request probably puts up a wait dialog of its own. If that one is still the latest dialog when the check passes, `done` refers to it, and findViewById(R.id.tv_confirm) likely returns null or the wrong view. This makes the test flaky. Waiting on the status change alone doesn't fix it, because the row can change before the answer reaches the UI.

I'll keep the existing wait loop and make its condition stricter: the latest dialog must be an OrderRemindDialog, and it must be showing. That means importing OrderRemindDialog. A comment will explain that the wait dialog appears first. Checking the dialog's type is more direct than checking for the confirm button, since another dialog could have a view with the same id. I'm assuming the "核销完成" box really is an OrderRemindDialog, and I still need to confirm that in CheckCodeActivity.